The widget service code is full of integer literals wrapped in pointless casts, like `(int) (0)` assigned to an int field, or `(int) (2)` passed as a list index. This clutter makes the real conversions hard to spot, such as the ones that turn a stored map value or a parsed double into an int. I want these no-op casts on plain integer literals removed in this file and in the sibling widget code that has the same pattern. Nothing the widget or its notifications do may change: the same values go to the same fields, files and list positions.

Right now the service writes its defaults with casts like `_indikator = (int) (0)`, `_messnotif = (int) (1)`, `_newcontent = (int) (0)` and `_stupen = (int) (0)`. That happens both in `_process_globals` and in the fallback branches that run when a key such as "indikator" or "newContent" is missing from the stored map. The same pattern turns up in the calls `_vetterminy((int) (0))` through `_vetterminy((int) (4))`, one for each of the mujpes files. It also shows up inside `_vetterminy`, where `_mpveterina.Get((int) (2))` up to `Get((int) (9))` read the date entries. An integer literal is already an int, so every one of these casts compiles to exactly the same thing as the bare literal. They add noise and do nothing else.

The noise has a real cost. Nearby casts do matter, and they look identical. `(int) (BA.ObjectToNumber(...))` narrows a double read from the settings map, and `(long) (Double.parseDouble(...))` turns a stored tick string into a timestamp. When every line carries a cast, a reader can't tell at a glance which ones change a value. Stripping only the literal casts leaves the meaningful conversions standing out. I'm deliberately leaving the `ObjectToNumber`, `parseDouble`, `(long)` and `(float) (9)` conversions alone. Removing any of those would change types or truncation, and the float one feeds `SetTextSize`.

I could go wider and restructure how the defaults get written. For example, I could fold the repeated "missing key, write 0, set field to 0" blocks into one helper. That would change control flow in a file with a lot of duplicated branches, which makes review harder and risks breaking behaviour. A purely mechanical literal cleanup is easy to verify line by line and carries no behavioural risk, so that's the scope I'm choosing.

There are a few things to check as I go. `_vetterminy` is declared with an `int _fileindex` parameter, so passing a bare literal still resolves to it. The `Get` calls on `_mpveterina` take an index. The list wrapper probably has only an int-indexed `Get`, but I want to confirm there's no overload that a literal could bind to differently once the cast is gone. The fields being assigned are all ints, so there's no widening or narrowing concern. The file comments about bounds still hold, and nothing about them changes: item 9 is read only when `getSize()>9`, and the same-day and 30/90/180-day windows stay as they are.

The sibling widget file has the same habit. That includes `_indikator`, `_messnotif` and `_newcontent`, plus the `_tintcolor` resets under `_tintoverlayenabled` and the `_count = (int) (0)` fallback when the content counter isn't a number. I'll apply the same cleanup there so the two stay consistent. Casts on non-literal expressions stay in that file too, for example the `(int) Double.parseDouble(_counttext)` whose truncation of "12.7" to 12 the comment describes.

Since the compiled behaviour should be identical, the existing behaviour is what a test needs to pin down. On a first run, a missing "indikator" or "newContent" key is written back as 0 and the field reads 0. `_messnotif` flips to 1 or 0 together with the "exists" flag in message.txt. With a mujpes file present, `_vetterminy` picks the right slot in `_vettermin` for indices 0 to 4 and reads list entries 2 through 9. A list of exactly 9 items must still skip the item-9 check.